The ad-network adapters call the shared logger and event dispatcher through several different method names for the same job. Some use one debug-log name and some another, and loss or show events go out through `post` in some places, `report` or a bare letter in others. The full-screen video load listener also hands its result to the caller through a callback method name that differs from the other adapters. This makes the adapters hard to read, compare and maintain. Each adapter should use one debug-log method, one event-dispatch method and one result-callback method, with no change in behaviour.

In the full-screen video load listener, every trace goes through `Logger.debug` with `KSSDKWrapper.getLogTag()`: in `checkAdCached`, `onError`, `onFullScreenVideoResult` (including the ECPM and sendLossNotification traces), and `onFullScreenVideoAdLoad`. When an expired batch holds an ad with a positive ECPM, it reports the loss with code 101 to the SDK through `reportAdExposureFailed`. It then sends an `AdLossEvent` through `EventDispatcher.getInstance().post`. On the non-expired success path it sets the result callback to successful and calls `owner.callback.onSuccess(activity, result)`.

The problem is the naming, not the logic. The sibling listeners do the same thing under other names. The interstitial listener also uses `Logger.debug` and `post`. The native requester uses `Logger.b`, `LossReasonMapper.a` and `EventDispatcher.a().a`. The Baidu full-screen callback uses `Logger.debug` and `EventDispatcher.getInstance().report`. Someone reading these side by side cannot tell at a glance that they are identical calls. I want one name per operation across all adapters: `Logger.d` for debug traces, `EventDispatcher.getInstance().dispatch` for events, and `LossReasonMapper.map` for reason mapping. Here the result callback also becomes `onResponse`.

I could keep the old names as aliases that forward to the new ones, and migrate callers later. That would leave both spellings in use, which is the confusion I am trying to remove. So I rename at the call sites in every adapter in the same pass. Method references resolve at compile time, so any caller I miss shows up as a build error rather than a silent behaviour change.

Nothing else in this listener should move. `owner.finished = true` still comes before the expiry check in both `onError` and `onFullScreenVideoResult`. A null or empty list still counts as a successful request with no fill. Only `ecpm > 0` updates the price info. The loss code stays 101 for both the SDK report and the event. The branch that calls `owner.reportResult(this.callback)` stays as it is, and the else branch still sets success before invoking the callback. Log message texts and the 0x1f4 delay in `checkAdCached` stay the same. The one subtle point is the callback rename. `onResponse` must have the same parameters and meaning as the old `onSuccess`. If the callback type has other implementers, they all need the same rename so none of them silently stops receiving results.

Outside this file, the other listeners are being updated the same way. I still need to check that the logger, the dispatcher, the loss-reason mapper and the callback interface actually declare the new names. I also need to grep the remaining adapters for `Logger.debug`, `Logger.b`, `.post(`, `.report(` on the dispatcher, and `onSuccess(activity` to make sure the sweep is complete.

A test should hold the behaviour steady across the rename. Feed an expired result with a positive-ECPM ad and assert that exactly one `AdLossEvent` with code 101 reaches the dispatcher. Then feed a non-expired result and assert that the caller's callback receives the activity and the result once, with success set. Call `onError` and assert that `finished` is set before the expiry branch. Finally, check that a zero ECPM leaves the price info alone and produces no loss event.